The suspend lambda JsonEncodeAction only knows how to run its supplied action and throw the result away, always returning Unit. Callers that need a payload turned into JSON text get nothing back. Also, any copy it creates becomes variant 1 whatever the original was, so a variant chosen at construction is lost once the coroutine starts. I want variant 0 to encode the supplied payload to a JSON string and hand that string back as the lambda's result. Created copies must keep their variant. A failure during encoding must not leak the pooled buffer.

Right now every switch in JsonEncodeAction has only a default branch. `invoke` calls `create` and then `invokeSuspend`, ignores what comes back, and returns `unit`. `create` always builds `new JsonEncodeAction(1, continuation, action)`, so the variant field of the template never reaches the running copy. `invokeSuspend` calls `ResultKt.throwOnFailure`, runs `action.invoke()` and returns `Unit.INSTANCE`. So no variant can produce a value, and a variant-0 instance would silently run as variant 1.

I need three fixes. In `invoke`, variant 0 has to return what `invokeSuspend` returns instead of `unit`, because that return value carries the encoded string. In `create`, variant 0 has to build a copy with variant 0, so the copy runs the same branch as its template. In `invokeSuspend`, variant 0 does the real work. It takes the result of `action.invoke()` as a `JsonPayload` and gets the format from `JsonDefaults.format`. It takes the serializer from `JsonPayload.Companion.serializer()`. It then drives a `StreamingJsonEncoder` in `WriteMode.OBJ` over a `JsonWriter2` wrapping a `JsonStringWriter`, and returns `jsonBuffer.toString()`. The encoder array is sized from `WriteMode.modes.size()`, giving one slot per mode. The comment on `invoke` says other variants return Unit. I still need to check that every non-zero path really does that once the default branches are gone.

For the buffer I reuse char arrays from the shared pool in `AppState.shared` rather than allocating on every call. While holding the `appState` lock, I take the last array from `store` if the deque is not empty, and subtract its length from `count`. That keeps the pooled count consistent with what is actually in the pool. If the pool is empty I fall back to a fresh 128-char array. Allocating every time would be simpler, but the pool and the `release()` on `JsonStringWriter` suggest that is how other encoders here manage memory. There is probably a higher-level encode-to-string entry point I could call instead. Driving the streaming encoder directly lets me control where the buffer comes from and when it goes back.

Edge cases. The encode call sits in a try whose finally calls `jsonBuffer.release()`, so an exception from the serializer still returns the buffer. The pool has to be read under its lock, since other coroutines may take arrays from it at the same time. If the action returns something other than a `JsonPayload`, the cast throws a ClassCastException. I treat that as a caller error rather than something to guard. A failed previous result is still rethrown first by `throwOnFailure`.

A test should launch a variant-0 instance with a known payload and check that the returned value is the expected JSON string, not Unit. It should check that an instance produced by `create` on a variant-0 template still encodes. With arrays seeded into the pool, it should check that one is taken and `count` drops by its length. With an empty pool, encoding should still work. If the serializer throws, the test should confirm that `release()` still ran.